When a file is opened and a stored draft for it holds different text, the restore offer is sometimes not shown. It is skipped whenever the provider's last-modified time is later than the draft's save time. The offer should appear whenever such a draft exists, so unsaved work is never silently dropped.

Today, when a file is opened, OpenDocument counts a draft as newer only if three things hold: its fileName matches, its text differs from what was read, and draft.savedAt is later than FileRepository.lastModified for the source URI. That helper queries COLUMN_LAST_MODIFIED and falls back to 0. The time check trusts the provider's clock and bookkeeping. A provider can stamp the file later than the draft for reasons that have nothing to do with the content, for example a sync or a touch, and in that case a real draft is hidden. The text comparison already tells me whether the draft carries anything different. So I am dropping the time condition instead of trying to tune it.

Once that is gone, lastModified has no callers, so I am deleting it from FileRepository. The comment in OpenDocument has to be reworded to match the new condition. The test aDraftOlderThanTheFileIsNotOffered now asserts behaviour we no longer want, so it goes. The drafts that still must not be offered are one whose text equals the file and one saved for another fileName. Existing tests probably already cover those two cases, which is worth checking.